The hand-written binding classes each import a view-lookup helper called ViewBindingHelper, and it comes from a different package in different files (y, binding, viewbinding). The wanted outcome is that every binding class uses one standard child-view lookup from the AndroidX view-binding library, so the bindings are consistent and easier to maintain.

In this date popup binding, month_view and year_view are resolved through ViewBindingHelper.findChildView, imported from package y. Each result is cast to CustomNumberPicker, and a null result breaks out of the missingId block, so the error reports the id being looked up. Other bindings import a ViewBindingHelper from other packages and call findRequiredView. That scattering is the real problem. I am choosing androidx.viewbinding.ViewBindings.findChildViewById instead of settling on one of the local helpers, because it is the library's own lookup and it returns null when nothing is found, which fits the existing null checks. The casts, the order of lookups and the break-on-null flow all stay as they are.

A view with the right id but the wrong type still throws ClassCastException. I change the same call in CustomDatePickerLayoutBinding, ActivityAgeCalResultBinding, FragmentTimeBetweenBinding and probably in further bindings. I still need to check that the viewbinding dependency is on the classpath. Tests should inflate each layout and bind it, and also bind a root that lacks month_view or year_view to confirm the missing-id error names that id.